When a loan officer opens the new client request screen with location services off, the app sends them to the location settings page, but the form itself is left empty. The loan product list never loads and old loans cannot be ticked, so the request cannot be filled in. The settings prompt should still appear, and the form should load normally even with location off.

In ClientRequestAddActivity.initViews, when GPS is off, the settings screen opens instead of the address lookup. The problem is that all the setup lives inside the same branch as the address lookup. That setup reads memberId and draft from the intent, creates the ClientPresenter, sets the title, sets up the income, loan type, purpose, product and credit fee adapters and the listeners, calls getLoanCategoryList, and runs initInlineOldLoan. So with GPS off none of it runs. The javadoc even calls this out as the expected behaviour. I think the cleanest fix is to close the GPS branch right after the PhotoLocationActivity launch and move the whole setup block after it, keeping its order. initInlineOldLoan has to stay after the presenter is created, because its listeners call loadOldLoanData. I'd rather do that than copy the setup into the GPS-off branch, which would leave two copies to keep in sync. The javadoc needs updating to say the setup now runs either way.

For the test, I turn location off through the shadow LocationManager, open a client's requests and tap the top-bar button. Then I assert that the next started activity has ACTION_LOCATION_SOURCE_SETTINGS. After that I wait for the product DownSelectEditor to have items, and tick an old loan, which shows the presenter and inline old-loan wiring exist even though location is off.